The chat screen builds outgoing image and video messages on a generic item class whose fields mean something else. The receiver id goes into a "color" field, the database row id into "updatedAt", the caption into "label" and the media type into "category". Items read back from the store follow the same pattern. This makes the send, schedule and edit paths in the chat fragment hard to read and easy to get wrong. Messages should carry fields named for what they hold: message text, receiver, time, type, caption and id. Behaviour must stay exactly as it is now.

Today the chat fragment sends media in three places: sendImage, sendVideo and sendCapturedImage. Each one creates a SelectableItem with "lURL" followed by the URI and a true flag. It stores the current time with setCreatedAt, the type ("IMAGE" or "VIDEO") with setCategory and the caption with setLabel. When the send is not scheduled, it puts MConnManager.currentChatId into setColor and calls MConnManager.saveMessage. When it is scheduled, it inserts an empty ChatMessage through MessageStore, takes its id, stores that id with setUpdatedAt and hands the item to sendOrSchedule. The edit path near position handling reads an item back through MessageStore.toMessageItem and checks getKey() for the "lURL" prefix. None of these names tell a reader that "color" is the receiver or that "updatedAt" is the row id.

The trouble is the mapping, not the logic. toMessageItem spreads a dozen message columns over unrelated generic setters. Group user id goes into summary, mobile into note, status into description, the sender list into email and the send time into size. Every caller has to remember that mapping, and the comments in the adapter already have to explain it ("a non-empty summary clears action"). I want a dedicated MessageItem with accessors named for the columns. Then the code says what it does: setReceiverId, setMessageTime, setMessageType, setCaption, setId and getMessage.

I could keep SelectableItem and add comments, or subclass it with alias methods that forward to the generic setters. Both options leave two names for the same value, and the old names stay callable, so the confusion remains. A plain message type with its own fields removes the double meaning. It also lets the compiler point at every caller I need to update. The constructor keeps the same shape (text plus an is-mine flag), so the call sites change only in the type name and setter names.

The important thing is to map values one for one and not "fix" anything along the way. currentChatId must go into the receiver id, the inserted ChatMessage id must go into the id, and the "lURL" check must still run against the message text. Setter order and the scheduled/unscheduled split stay as they are. getMessage() is still called with toString() in the edit path, which matches what getKey() was used for. The scheduled path still inserts an empty ChatMessage before scheduling; I leave that as it is.

Other code has to move with this. MessageStore.toMessageItem needs the new return type and setter names, with each column mapped to its matching accessor. AlarmReceiver builds items for scheduled sends and reads the receiver back for sendMessage. MessageAdapter reads text, sender list, group user id, time, type, status, mobile and size. The signatures of MConnManager.saveMessage and MainActivity.sendOrSchedule probably take SelectableItem today and still need a look. Any other place that builds or reads message items, such as forwarding or group code, also needs checking. SelectableItem itself may still be used for non-message lists, so I should not delete it without confirming that.

A test should pin down toMessageItem. For a cursor row with known values in each column, every getter should return the value from its matching column, including row id, progress and send time. For the fragment, the unscheduled send should give the save call an item whose receiver id equals currentChatId, whose type is "IMAGE" or "VIDEO" and whose caption is the caption passed in. The scheduled send should set the id to the id of the inserted ChatMessage. The edit path should still take the resend branch only when the message text starts with "lURL".